Chart parts that hold this body element are read wrongly today. A shape-properties (spPr) child is cast to the math field's type, which probably throws and aborts the load. Its text (tx) child is kept only as a plain element, and two other children land in the wrong fields. Each child should reach the field that matches its real type, so these charts open and keep their text and fill/line settings.

In BodyElement.attachChild the element ids and field types do not line up. Id 2065 is cast to MathElement into mathProperties, while 2292 goes into nestedElement as a bare XmlElement2. Elsewhere, ComponentAttacher treats 2065 as spPr and casts it to LineProperties. So the two cases are crossed. The handler built for 2065 is probably a LineProperties, and the MathElement cast then throws ClassCastException. Ids 812 and 1278 look crossed the same way: 812 currently goes to chart as LongValueElement and 1278 to runProperties as StyleElement. Judging from the existing comment that each cast depends on the handler made for that id, the handler types for those two ids are probably the other way round, but I still need to check that in the element table.

I'll swap the case labels so that 1278 feeds chart and 812 feeds runProperties. Then 2292 feeds mathProperties and 2065 feeds nestedElement, whose type narrows to LineProperties. createChild must now build a MathElement for 2292, or the new cast would fail on the plain element it builds today. I could instead relax the field types to XmlElement2, but that would just hide the mismatch and stop readers from using the typed data. Anything that reads nestedElement, mathProperties, chart or runProperties probably needs a look. A test should parse an element that has both tx and spPr children, plus the 812 and 1278 children, and check that no ClassCastException is thrown and that each field holds a handler of the expected type.